The webpage translation tests start the screen from a hand-built intent that carries the URL under a "webpage_url" extra. They never check that the home screen actually sends that intent. If the home screen stops passing the typed URL, or sends a different extra or a different target activity, the tests still pass while real users land on an empty webpage screen. The tests should open webpage translation the way a user does: type a URL on the home screen, press its web button, and follow whatever intent the home screen starts.

Right now `open(url)` builds an `Intent` straight to `WebpageTransActivity` with `putExtra("webpage_url", url)` and hands it to Robolectric. That copies the contract from the tests' side. The class doc even says the entry is "the intent the home screen sends with the typed URL", but nothing verifies that claim. The hand-written extra key can drift from the one the home screen really uses, and the tests would not notice.

Instead, I drive the real entry. I build `MainActivity` with `setup()` and find the single `HomeTextTranslationFragment` among its fragments. I set the URL into `binding!!.inputText`, click `binding!!.vipBadge` (which appears to serve as the web/mode-switch button here, even though the name is unclear), and idle the main looper briefly in case the launch is posted. I then take `shadowOf(main).nextStartedActivity`. I assert its component class name is `WebpageTransActivity` before building that activity from the captured intent. That way the extras come from production code, whatever their key is. The `Intent` import goes away, and `MainActivity` and `HomeTextTranslationFragment` are imported.

A few risks need checking. The fragment's `binding` must be accessible from the test. `single()` fails loudly if the home screen hosts zero fragments of that type, or more than one, which is acceptable. If the button click depends on VIP or quota state, or shows a dialog first, `nextStartedActivity` could be null and the test would fail with a null intent. The existing setup probably configures `VipManager`/`FreeQuotaManager` already, but I should confirm. The 100 ms idle is a guess at enough time for any posted work. The class comment also needs updating to describe the home-screen flow.